The spring-smoothing routine in TunerManager that drives the tuner's progress value uses meaningless local names (num through num8), and its doc comment describes the math in those terms. That makes the routine hard to review or adjust: you cannot tell which value is the spring frequency, the decay factor, the clamped offset or the velocity step without re-deriving the algorithm. I want the routine and its comment to read in terms of what each quantity means. Its numeric behaviour must stay exactly the same.

The damp function is a critically damped spring. It floors smoothTime at 0.0001 and derives a frequency of 2 / smoothTime. It scales that by deltaTime and turns it into a decay factor through a cubic polynomial approximation of exp. It then clamps the offset from target to ±maxSpeed * smoothTime, works out a velocity step, updates referencedVelocity, and produces the new value. A guard follows: if the step crossed the target, the result snaps to target and the velocity becomes zero. Every intermediate is named numN. The doc comment also quotes num, num2 and num3 when it gives the concrete figures for the flow's arguments (40, 600 and about 2e-8). Renaming the code therefore means rewriting the comment as well, or the two stop matching.

I'm limiting this to a rename. The names will say what each value is: the spring frequency, its product with deltaTime, the decay factor, the clamped change, the maximum change, the target adjusted for clamping, the velocity term and the output. Every expression and constant stays as it is. I'm not swapping the polynomial for a real exp call, even though the comment invites the thought. That would change results slightly and drop the stated reason for the approximation, and this work is about readability only. The overshoot check, the floor on smoothTime and the way referencedVelocity carries state between calls all stay the same.

Since behaviour must not move, a test should pin down outputs, not names. With smoothTime 0.05 and deltaTime 15, one call should move the value toward the target by at most 5 units. A step that would pass the target should land exactly on it with the velocity reset to zero. A run of calls should give the same sequence before and after the rename.